Accounts the player has in other whitelisted games should show up in this game's shared account list, but loading them relies on opaque mapper and callback helpers that no longer fit what the shared-data request now returns: one answer per game, keyed by package name, with an empty answer for a game that doesn't reply. I want loading to take every game's answer, collect all the accounts it contains, skip empty or unreadable answers without failing, and store the result on the main thread. The shared list should start empty, and an empty environment should request nothing.

Today `loadSharedAccounts` does nothing when `environment` is empty. Otherwise it asks `requestSharedData` for the environment's accounts key and pipes the result through `ProfileResultMappers.sharedAccountsMapper` into `SuccessCallbacks.sharedAccountsLoaded` by way of `PromiseUtilKt.successUiWith`. The initial value of `sharedAccounts` is `t9.r_2.a`, whose meaning is unclear from its name. `requestSharedData` now returns a `Deferred<Map<String, String>>` mapping each other whitelisted package to its raw answer, and a game that doesn't answer in time gets "". The old mapper and callback were built for the earlier result type, so the mapping has to be rewritten for a map of strings.

I'll put the mapping in a private static `parseSharedAccounts` next to the loader, so the answer format is handled where it is used. It walks `answers.values()`, parses each as a `JSONArray`, and builds an `IdAccount` from every element. The success step becomes a short lambda that calls `setSharedAccounts` and returns `Unit.INSTANCE`. `successUiWith` still runs it on the UI thread with this storage as the receiver. I'll start `sharedAccounts` as `CollectionsKt.emptyList()` so its initial state is obviously empty.

Edge cases: "" makes `new JSONArray` throw a `JSONException`, so a silent game adds nothing. So does any other non-array text. If an element isn't an object, `getJSONObject` throws partway through, so accounts parsed earlier from that answer stay and the rest of it is dropped. I accept that. Whether the `IdAccount(JSONObject)` constructor can throw something other than `JSONException` still needs a look, because that would fail the whole load. Accounts come out in the map's iteration order, probably whitelist order, and duplicates across games aren't removed. I also need to check whether `SuccessCallbacks` and `ProfileResultMappers` are used anywhere else before dropping them.

A test should feed a map with one valid two-account array, one "" and one malformed string, and expect exactly two accounts. It should also check that an empty environment sends no request and leaves `sharedAccounts` unchanged.